The route selection screen resolves its start and end locations through a stop-lookup shortcut on the selected journey. That shortcut is being dropped as part of a wider cleanup of convenience helpers. Start and end locations must keep resolving to the same stops as before.

Right now startLocation and endLocation are maps over startIndex and endIndex. Each one calls selectedJourney.value?.getStop(it)?.location. As the comment says, they re-evaluate only when the index changes, not when the journey changes. The other files in this cleanup replace small helper indirections with direct calls. The lookup here goes the same way: I fetch the stop from the journey's allStops list instead. I chain safe calls so a missing journey or a null stop list still gives a null location rather than a crash.

I need to check two things. First, that the index the picker emits really points into allStops, the full list with intermediate stops, and not some filtered subset. Second, how getStop on that list handles an out-of-range index. I am not changing the stale-journey behaviour. A test should set a journey, then an index, and check the location equals that entry in allStops. It should also check that a null journey gives null. The initial endIndex of 0 should map to the first stop once a journey exists before observation.